When a signed-in user has several PZN entries, the header logo depends only on the last entry. A co-brand match earlier in the list is overwritten if a later entry differs. Any visible co-brand entry should show the co-brand logo, whatever its position.

In the logout header fragment, the logo is set inside a loop over the PZN data from `PreferencesHelper`. This happens when the `sessionManager` is authenticated and the list is non-empty. Each pass sets `logoImage` to either `co_brand_blue_logo` or `mycharts_blue_logo`. Nothing stops the loop once it finds a match, so the last entry wins. The existing comment even says so. A user whose co-brand entry is not last sees the default logo.

The simplest fix is to leave the loop as soon as one entry has `getLogoImage()` equal to `BrandLogos.coBrandLogo` and `getIsHidden()` equal to "NO", ignoring case. Entries that do not match still set the default logo as the loop goes, so if nothing matches the result is still the default. An empty list never reaches the loop, because the size check guards it. I also need to reword the comment so it describes the new behaviour. I could instead compute a flag first and set the image once, which reads more cleanly. A `break` is the smaller change, though, and gives the same result. A test should cover three cases: a match first followed by a non-match, which should show the co-brand logo; a match marked hidden, which should show the default; and no matches, which should show the default.